On the privacy screen, if the user taps Next and the Facebook interstitial appears, closing the ad leaves them stuck on the privacy screen. StartActivity never opens, even though the code plainly intends to continue once the ad is dismissed. The same stuck-after-ad behaviour happens on the other screens that use this interstitial flow.

The accept checkbox is also wrong. Once it is ticked, Next stays enabled and coloured even after the user unticks it. Next should be usable only while the terms are accepted.

The interstitial should also be released when the screen goes away.

In the Facebook branch of the Next handler, PrivacyActivity posts `interstitialAd.show()` after 1500 ms. It then calls `interstitialAd.buildLoadAdConfig().withAdListener(...)` with a listener whose `onInterstitialDismissed` starts StartActivity and finishes. That builder is never built and never handed to `loadAd`, so the listener is never attached to the ad. `loadInterstitialAd` calls the bare `loadAd()`, which means nothing is notified on dismissal and navigation never happens. The navigation itself is correct; the bug is only where the listener gets registered.

The listener has to reach the SDK through the load config. So I'm moving it into `loadInterstitialAd` and calling `loadAd(buildLoadAdConfig().withAdListener(...).build())`, then deleting the dead builder call from the click handler. Registering at load time also means the listener is in place before `show()` can run. I'll keep `onError` and the other callbacks empty, so only dismissal navigates. StartActivity, SelectAgeActivity and VideoCallMainActivity have the same dead-builder pattern and need the same fix. In VideoCallMainActivity, `reloadAds` loads the ad again, so the listener should become a field that both load paths reuse rather than a second inline copy. I'll also add `interstitialAd.destroy()` in `onDestroy`, null-guarded because the field may never have been assigned, and put it before `super.onDestroy()`. SelectAgeActivity gets the same `onDestroy`.

The checkbox listener ignores its boolean and always enables Next with `colorPrimary`. I'll drive both `setEnabled` and the background colour from `b`, using `R.color.buttonDisabled` when unchecked. That colour resource still needs checking: it must exist and should match the button's initial disabled look.

A test should pin down three things. First, dismissing the Facebook interstitial from PrivacyActivity starts StartActivity and finishes the privacy screen. Second, the ad's error and other callbacks do not navigate. Third, ticking and then unticking the checkbox leaves Next disabled with the disabled colour.